Every API-backed Robolectric test class repeats the same runner annotation, server field and start/stop methods, and the audio tests keep their own copy of the server setup and wait helper. The setup should live in one shared place so each test only states what it exercises.

Today FaveArticlesTest, like ApiRulesTest, ArticleReaderTest and ArticleLinksTest, carries @RunWith(RobolectricTestRunner.class), a private ApiServer field, a @Before that calls TestApi.start() and an @After that stops the server. AudioTestBase duplicates the same thing by hand, without the Groups reset or ArticleMethods registration, and has its own waitFor that idles the looper before checking, while TestApi.waitFor checks first, then sleeps, idles afterwards and allows 10 seconds. I'll turn TestApi into an abstract base with the runner annotation, a protected server, and @Before/@After methods, and have these classes extend it. Composition via a JUnit rule would also work, but inheritance matches what AudioTestBase already does.

AudioTestBase then keeps only its audio-specific @Before, under a different name so it doesn't override startServer. JUnit runs superclass @Before methods first, so server exists when AudioMethods.register runs. I'll unify waitFor: idle first, check, then time out after 5 seconds. The existing tests should keep passing unchanged.